The composable bodies in SunsetForecastComposable, and in other screens built the same way, talk to the Compose runtime through single-letter calls such as U, X, g, c, i, R, o0, i0, l, r0, e0 and q, and through fields like T and S. They also use a local Modifier2 type. Nobody can tell what these calls do without cross-referencing the runtime, so reviews and fixes are risky. These screens should use the standard androidx Composer, Modifier and CompositionLocalMap API under their usual names. Behaviour must not change: the same skipping, remembering, node creation and grouping.

Today the two lambda branches in SunsetForecastComposable each open with composer.U(flags & 1, (flags & 3) != 2) and fall back to composer.X(). In between, they remember values with the pattern of comparing composer.R() to the empty marker and then storing the result with composer.o0. Key changes are checked with g, c and i. Layout nodes are emitted with Long.hashCode(composer.T), composer.m(), i0, a test of the S field, then l or r0, and conditional content is wrapped in e0 and q(false). The code works, but every one of these names is unclear. The Modifier2 and CompositionContext types add to the confusion.

The need is readability and maintainability. Each of these calls maps one-to-one onto a documented Composer member, so I want the file typed against androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and CompositionLocalMap. The mapping is R to rememberedValue, o0 to updateRememberedValue, X to skipToGroupEnd, and i0 to startReusableNode. S becomes getInserting, l becomes createNode, r0 becomes useNode, e0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. The key hash becomes getCompoundKeyHash() and the locals become getCurrentCompositionLocalMap(). For change checks, g and c become changed(...), one on objects and one on the double latitude and longitude, while i becomes changedInstance. That last one matters for fragment, eventTime and state, which are compared by identity.

I could keep the single-letter calls and only add comments, as some neighbouring files already do around the node-emission order. But comments drift, and they don't let the compiler check anything. Switching to the real API fixes the names at the type level. I am not restructuring the calls: the order of rememberedValue reads, the node start/create/use sequence and the Updaters.set calls stay exactly as they are. Slot order is what Compose relies on across recompositions, and reordering anything here would corrupt remembered state.

The delicate spot is the skip condition. U took two arguments. The explicit form reads: run the body when (flags & 3) != 2, or when !composer.getSkipping(). Otherwise call skipToGroupEnd. I need to double-check that this matches what U decided in every case, including how it used the low bit it was given, so that recomposition still skips when nothing changed and never skips on first composition. The replace-group pair also needs care. Both branches of the dayForecast check must open a group with their distinct keys, -2140295775 and -2140295774, and close it with a single endReplaceGroup, which takes no argument, unlike q(false). The typed locals also change: what was a CompositionContext is now a CompositionLocalMap and is passed to setLocalMap. I need to confirm that the setter accepts that type.

This is not isolated. ComposeScreenContent, PhotoItemContent and SunMoonTimelineContent use the same composer idioms, and other composable classes probably do as well. They all need the same renaming, including the skip checks with their own masks, such as 0x11 against 16, 19 against 18, and 147 against 146. Helpers that accept Modifier2 or the old composer type, like SizeModifiers, LayoutHelpers, ModifierMaterializer and NodeHelpers, still need a look. They must accept androidx Modifier and Composer, or the file won't compile.

For tests, I would use a composition test of the sunset forecast screen. It should check several things. First composition renders the title, the button and the forecast card. Recomposing with the same location and event time reuses the remembered SolarResult and the effect instance. Changing latitude recomputes the SolarResult, and changing the period recomputes the effect. Toggling dayForecast between null and non-null swaps the replace group without slot errors. The back and card actions should still invoke the fragment correctly.